Several Robolectric test classes each keep their own copy of the same steps: take the next activity the app started from the application shadow, check its class, build it with that Intent and wait for HTTP. The content search test builds AppFindActivity by hand like this and peeks at started activities the same way. These copies differ slightly, for example in whether they wait for network, and they clutter imports. The tests should rely on one shared way of opening and inspecting started screens, with the same behaviour in every suite.

In this search test, openSearch clicks the find button on the notice list, pulls the next started Intent out of shadowOf((Application) QXApplication.getContext()), asserts it targets AppFindActivity and builds the activity with Robolectric.buildActivity(...).setup(). The blank-search test then checks for no started activity through the same shadow call. MotionTestBase has started() and open(cls), MatchOrderTest has its own start(cls), and VenueTest uses open(cls, intent) with next(). Each is the same idea written again.

I plan to have open(Class) and started() available to every test through the common base. MotionTestBase's versions move out, MatchOrderTest's start becomes open, and VenueTest switches to next(cls) and started(). Here openSearch reduces to open(AppFindActivity.class), and the null check becomes assertEquals(null, started()). That drops the shadowOf, Application, Intent, QXApplication and Robolectric imports, plus the unused VenueDetailActivity and VenueFragment ones. I probably still need to confirm that ContentTestBase extends whatever base now provides open and started.

One behavioural difference: MotionTestBase's open calls waitForHttp after setup, which the old openSearch does not. That should be harmless for the search screen, though any request it sends will now be finished before the test types a word. The shared open still asserts the component class name, so a wrong screen still fails clearly. The tests need no new assertions. Each suite should simply still pass, with the same screens opened and the same empty-search check confirming nothing was started.